The parameter of `onCountryCodeList` in the bind-or-change-phone screen is named `_countryCodeList`. That name differs from the `countryCodeList` field by only a leading underscore, so the two are easy to mix up when reading or editing the method. It should get a clear, descriptive name, and behaviour should stay exactly the same.

Right now `onCountryCodeList` takes the newly received country codes as `_countryCodeList`. It first reads the currently selected entry from the `countryCodeList` field at `countryCodeIndex`. It then scans the incoming list for an entry with the same id, using `TextUtils.equals`, and takes its `indexOf`, falling back to 0 if nothing matches. Finally it resets the index, clears the field, and fills it from the incoming list. The doc comment stresses that the old entry has to be read before the clear, because it comes from the list being cleared. Reading that ordering correctly depends on telling the field and the parameter apart, and one underscore is a weak signal for that.

I am renaming the parameter to `fetchedList` and updating its three uses: the loop, the `indexOf` call and `addAll`. I am leaving the logic alone. It might be tidier to loop with an index instead of calling `indexOf`, but that is a behaviour-level edit and does not belong in a rename. The parameter name is local, so no callers need to change. No new test is needed, though any existing check that the selected index is kept across a refresh should still pass.